The surah audio screen does not reliably let go of its media player when it is closed. If a recitation is playing and the screen is destroyed, the player is left alive instead of being released, which wastes resources and risks audio carrying on with no screen to control it. Leaving the screen should release the player. Pressing back on this screen should also close it and bring the user to the app's main screen. Both behaviours need a regression test so they stay fixed.

I need to check how SurahAudioActivity handles its player across the lifecycle. The test suite already reaches the active MediaPlayer through a player(screen) helper. I suspect the destroy path never calls release on it, so the shadow player is never moved to its END state. The back handling needs the same check. The wanted result is that onBackPressed finishes the screen and starts MainActivity explicitly, rather than relying on whatever is below it in the stack.

My fix is to release the player in the activity's teardown and clear the reference. The test only looks at the state after the full pause, stop and destroy sequence, so it does not decide whether release happens at stop or at destroy. I'll tie it to destroy, because that is the behaviour being asked for. The player field may be null if nothing was ever played, and release may run after a completion callback, so the teardown has to tolerate both cases and must not release twice.

The test builds the screen with an ActivityController instead of calling setup().get() once, because I need to drive the lifecycle myself. It filters the list with "112", registers media info of 3000 ms for 111.mp3 in the files directory, taps the first row's play button, idles, and confirms the player is playing. It then tears the screen down and asserts that shadowOf(player).getState() is END. A second, fresh screen handles the back press: I assert isFinishing() and check that the next started activity's component is MainActivity.